The photo helper (TackPhotoUtil) no longer compiles cleanly once nullability annotations are enforced strictly. The compress step declares a nullable input, and the permission popup assigns a possibly-null view lookup to a non-null TextView. It needs to build without nullability errors, with unchanged behaviour.

The compress pipeline starts from Flowable.just(file), so every item reaching map is a real File. The anonymous RxJava Function still declares File? as its input, which probably clashes with RxJava 3's non-null type parameters under stricter checking. I'll declare the input as plain File in both the type argument and apply(). That matches what the stream carries, and Luban still gets the same file. I prefer this to keeping File? and adding null handling, since a null can never arrive.

In the permission popup, findViewById(ToastTextViewID) is assigned to a non-null TextView. The lookup is probably treated as nullable now, so I'll assert with !!. If the layout lacks that id, the popup fails at that line instead of later when the text is set. I'd rather not use a safe call, because that would hide a broken layout and skip the message. A test should check that compression still delivers Luban's list and the popup shows permissionMessage.